In SOASendReceiveMessageCommand and FakeSendReceiveMessageCommand, the private accessors are named after the wrong fields. The method that returns responseClass is called getCastorModel. The one that returns the preset SOAMessage is called getRequestUri. The one that stores the preset message is called applyMessageSettings. Anyone reading sendSOAMessage is told it fetches a request URI when it really gets the canned response message. That invites mistakes. Both classes should use accessor names that match the fields they touch. Behaviour must not change.

Both classes hold a responseClass and a presetMessage. The private helpers around those fields are misnamed. getCastorModel returns responseClass, and it is passed to Unmarshaller.unmarshal as the target class. getRequestUri returns presetMessage, and sendSOAMessage stores that in soaMessageResponse. applyMessageSettings only assigns this.presetMessage. The constructor that takes presetMessageIn calls it, after delegating through this(...) to the constructor that takes requestUri and castorModel. Because castorModel and requestUri are real constructor arguments, those names strongly suggest different data from what the methods return. That confusion is the problem.

I'll rename the helpers to getResponseClass, getPresetMessage and setPresetMessage, matching the field names. Another option would be to rename the fields to fit the methods. That would be worse, because the methods are the ones that lie, and castorModel and requestUri already mean something else here. The methods are private, so nothing outside each class can call them. I only need to update the call sites inside each file: the constructor, the start of sendSOAMessage, and the unmarshal call. While I'm in there, I'll drop the redundant (Object) casts in the calls to setCastorModelResponse. Passing a String or a SoaResponsePayloadType widens to Object on its own. I'm assuming setCastorModelResponse has a single overload, so removing the cast won't change which method is picked. I should check that quickly.

Nothing about behaviour should change. The null check on soaMessageResponse, the payload checks, and the unmarshal-or-deserialize branching stay the same. The existing tests for sending with and without a preset message should still pass unchanged. That is what to confirm. The main check is that each file compiles with no remaining references to the old names.